The registration test always picks the first entry in the title dropdown and never checks which title the new member ends up with. A wrong or shifted title mapping would go unnoticed. The test should choose a specific, named title ("Mrs") and confirm that the stored member has that title.

Today the test sets the AutoCompleteTextView text to the adapter's item at position 0 and fires the item click listener for position 0. The title it picks therefore depends on how the adapter is ordered. Afterwards it checks the member's mobile number and date of birth in the backend store, but not the title. So the test cannot tell whether the title a user sees and picks is the one that gets saved. A position-dependent pick would also hide an off-by-one between the displayed list and the stored value.

I'll look up the position of the item whose string is "Mrs" with a search over adapter.count. Then I'll set that text and pass that same position to onItemClick, so the shown text and the clicked index match. Hardcoding a new index would break if the order changes, so I'm not doing that. Then I assert that member["Title"] equals "Mrs". If "Mrs" isn't in the list, first throws, which is a clear failure.